An upload in UploadUtil can crash when the caller sets the progress listener only after calling uploadFile. The upload already reads the listener when it finishes, so setting it late is meant to be allowed. Progress reports sent before a listener is set should just be skipped, not throw. This matters because the upload then fails and no result ever reaches the caller.

The upload method already claims that callers may set the listener after uploadFile, because it reads onUploadProcessListener only when it needs it. The progress path does not follow that promise. Right after writing the multipart header it calls initUpload(data.length), and after each chunk of at most 4096 bytes it calls onUploadProcess(sent + len). Both calls go to the field with no check. If the listener is still null at that point, the call throws. The upload is cut short and the done notification probably never arrives.

I'll guard each of the two progress calls with a null check. Progress sent before a listener exists is simply dropped, and I'll say so in the method's comment. Whatever listener is set by the time the done notification happens still gets it. Some screens call uploadFile before setting the listener, and I'm moving those setters ahead of the call. But the utility itself still has to tolerate late setters, as its comment says. A test should start an upload with no listener set, attach one afterwards, and check that the done callback still fires without an exception.